On the "more song sheets" list, load-more states are reported wrongly. A network error shows "no more data" instead of a retryable failure. An empty page never marks the end of the list. A server-reported error only shows a toast and leaves the footer stuck.

Right now the onError callback finishes the refresh header and then calls loadMoreEnd on the SongsheetMoreRecyclerAdapter. That tells the user there is nothing more to load, even though the request simply failed. It also blocks further load-more attempts, yet the page counter was deliberately left unchanged so the same page could be requested again. In onNext, a successful but empty page does nothing to the footer. When the server returns an error, we toast value.msg and leave the footer in its loading state. I'm switching onError to loadMoreFail so the adapter offers a retry. I'm also adding loadMoreEnd in the empty-data branch and loadMoreFail alongside the toast in the error branch.

I'm not using loadMoreEnd for the error-code branch, because that failure is probably transient, like a network error. page only increments after a non-empty page, so a retry after loadMoreFail requests the same page. During a pull-to-refresh, calling these on the adapter is probably harmless, but it's worth a check. A test should confirm three things: a network error shows the fail/retry footer, an empty page shows the end footer, and a server error shows the toast plus the fail footer with page unchanged.